The page job tests duplicate navigation and screen-checking steps that the switch job tests also need. PagesJobTest keeps its own drawer helper, and AllSwitchesTest keeps a private screen-contains helper. Favourites, all-switches and about tests should reach screens and check screen text the same way the switch tests do. That keeps the suites consistent, and a change to the home screen's navigation then needs fixing in one place only.

Right now PagesJobTest extends JobTest and has its own drawer(row), which clicks a row in the R.id.menu_list ListView. Its favourite(label) also walks the expandable group views by hand to reach "Edit switch". AllSwitchesTest has a private shows(String...) that checks host.screen() for every label. I'm moving PagesJobTest onto SwitchJobTest. I'm assuming SwitchJobTest supplies menu(int), editSwitch(label), a home field and shows(home, label), but I still need to confirm their exact signatures. Once it does, drawer goes away, favourite becomes editSwitch plus a click on R.id.remove_from_dashboard, and organize calls menu(ChillControlHome.FAVOURITES). The ListView import then has no users and goes too. I'll check that remove_from_dashboard really is the "Add to favourites" control when the switch isn't a favourite yet.

In AllSwitchesTest, the private varargs helper gives way to the inherited shows(home, ...), so the two-label wait becomes two calls joined with &&. AboutTest stops declaring its own home local and uses the field. In ReorderFavouritesTest, the check after "Done" should wait for "Done" to disappear, with the Kitchen-before-Living-room order inside the runUntil condition. Otherwise the assertion could read a screen that hasn't refreshed yet. The tests should still pin alphabetical order, the on/off filters and the empty Scenes tab.